Two robustness gaps in the data-processing helpers. The trim pattern treats a literal '|' at the ends of a string as whitespace and stripping it, and it fails on multi-line input. Also, string2Float throws on null instead of logging and returning the default like other bad input.

TRIM_PATTERN uses the character class [\s|\p{javaSpaceChar}], but inside brackets '|' is a literal pipe, not alternation. So leading and trailing pipes get eaten as if they were spaces. The middle group (.*?) is compiled without DOTALL, so '.' does not match line terminators. With a line break that is not at either end, the whole-string match probably fails and the string does not get trimmed. I drop the pipe from both classes and add Pattern.DOTALL. I keep the regex approach instead of switching to String.trim() because the class covers Unicode space characters that trim() does not handle.

string2Float catches only NumberFormatException. Float.parseFloat(null) throws NullPointerException, which breaks the class contract that bad input is logged and replaced by a default. I add it to the same catch, so the existing log line is reused. Tests should cover a null string, a value wrapped in pipes (the pipes must stay), and text with an interior newline and padding.